The ritual code keeps its timings, counts, distances and speeds as bare numbers scattered through its logic: how long a thrown shard waits for an answer, how many shards a call needs, the hold, gather, take and give-up limits, the ring radius, the blackout length, the rush speed and the pouring shares. These values also belong with the ritual rules, so the two places can drift apart and tuning means hunting for literals. The ritual should read all of these from the rules, with behaviour kept exactly as it is today.

Right now `Ritual` hardcodes its tuning. The answer window after a throw is `now + 30L`. A call without a count gets 8 shards, and the waiting check starts a ritual on `gathered >= 8`. The TAKEN phase fires at 30 ticks after cover. The whole ritual gives up past 800 ticks. HELD rises at 40. The ring and gather radius is 14.0 in several calls. Closing moves on with at most 2 stragglers or after 180 ticks. Gathering forces a pour after 80. The huge one has 100 ticks to appear, covers within 1.0 side sigma, gives up after 160 and is capped at 3.6. The blackout payload carries 24. Rushers get speed 6.5 and acceleration 9.0. The smooth shares are 0.6 and 0.9, and pours ease over 20 ticks with amplitude smoothing 0.08.

The problem is duplication, not a bug in behaviour. `RitualRules` already holds the ritual's shared rules and helpers, and `Ritual` already reads `RitualRules.CIRCLE_STEP` from it. I want every one of these numbers referenced by name from there. That way a tuning change happens in one place, and a rules-level test can check the same values the runtime uses. Some literals repeat, like 14.0 in five calls and 8 in two. Some share a value but mean different things, like the 30-tick answer window and the 30-tick take delay. Those two must map to separate names so one can be tuned without moving the other.

I could instead add private constants at the top of `Ritual`. That gets rid of the magic numbers but leaves the rules split across two classes. The pure logic in `RitualRules` (`gathered`, `onRing`, `gatherAt`, `toward`, `smoothSpeed`) should share its numbers with the runtime, so the rules class is the natural home. I am only swapping references here, with no restructuring.

The operators have to stay exactly as they are. I keep `>=` for the answer-time, take, hold and alone checks, and `>` for give-up, close cap, gather cap and take cap. I keep `<=` for stragglers and the cover distance. The names must also have types that fit each use site. The blackout length goes into `TremorBlackoutPayload`'s constructor and the pour length into `easeMass`, so those need whatever integer type those take. The tick limits are compared against `long` differences, which either integer type satisfies. I leave the 16.0 and 22 block distances alone. The 16.0 is still a literal in the call site, and I should check whether the 22 lives inside `RitualRules` already. The comments that cite concrete values (800 ticks, 180 ticks, 3.6, 0.6/0.9, 20 ticks) stay accurate only while the constants keep those values. I'll leave them, but they are worth a glance when tuning later.

Nothing else should need editing if the rules class already carries these names with the current values. I still need to confirm each one's value matches the literal it replaces. In particular the blackout should be 24 under the name used for it, and `COVER_SIDES` should be 1.0, so behaviour does not shift silently.

A test should pin the rule values to today's numbers. That means answer window 30, call shards 8, take delay 30, give-up 800, hold 40, ring 14.0, stragglers 2, close cap 180, gather cap 80, alone 100, cover sides 1.0, take cap 160, take speed 3.6, blackout 24, rush speed 6.5 and acceleration 9.0, shares 0.6 and 0.9, pour 20 ticks and smoothing 0.08. Any later retuning then shows up as a deliberate test change. A boundary test on the call threshold is also worth having. Exactly the call-shard count starts a ritual, and one fewer goes to `Frenzy.begin`.